The download progress interceptor is written against HTTP types with unclear names (v_2, f0_2, g0_2, c20.g) and field pokes like builder.g, so it is hard to read or check. The networking code is being moved onto the standard OkHttp API. This interceptor should move with it and behave exactly as before: report read progress through the callback, pass body-less responses through, and keep status and headers unchanged.

Today intercept casts the chain to c20.g, proceeds with its e field, and reads the body from proceed.g. It returns the response untouched when that body is null. Otherwise it takes a builder from proceed.g(), assigns a ProgressResponseBody wrapping the original body and progressListener to builder.g, and builds with a(). The other interceptors and the Retrofit service setup are being moved onto okhttp3 and retrofit2 names, so this file has to follow or it will not fit the shared client. I'll use Interceptor, Interceptor.Chain, Response and ResponseBody, with proceed(request()), body(), newBuilder(), body(...) and build().

I'm keeping the cast to RealInterceptorChain so the structure matches the sibling interceptors. Calling the Chain interface directly would also work, but consistency matters more here. Nothing else should change: the null-body pass-through stays, and only the body is swapped. ProgressResponseBody must extend okhttp3.ResponseBody for builder.body to accept it, and that probably still needs a look. A test should check that a body-less response comes back as the same object, and that a response with a body keeps its code and headers while reading the body reports progress to the CallbackHandler.